Copying or cloning a prompting request info object loses its report state. The copy gets the flags and report name, but the target keeps whatever report state it already had. A copy should carry the report state too. A deep copy should not share a mutable state object with the source.

Today copyTo casts the target and sets m_All, m_IncludeOndemandSubreport and m_ReportName through the setters. It never touches m_ReportStateInfo, and the doc comment openly says the target's report state is left as it was and that 'deep' has no effect. A clone built through copyTo probably ends up with no report state or a stale one, and I expect that breaks callers that clone a request and then prompt against it.

I'll copy the state as part of copyTo. When deep is set and the state implements IClone, I'll clone it with the same deep flag and cast the result back to IReportStateInfo. Otherwise I'll share the reference. That covers a shallow copy and a state type that can't clone itself. A null state fails the instanceof check, so it just passes null through to setReportStateInfo. I also need to update the doc comment. A test should show that a shallow copy shares the same state instance, a deep copy with a cloneable state gets a distinct equal object, and a null state stays null.